The bottom fragment that shows daily usage reaches its views through binding fields with one- or two-letter names such as `u`, `A`, `n`, `t`, `w` and `x`. It is unclear which one is the tab bar, which is the summary text, which is which chart, and which is the left or right button. That makes every edit risky, because it is easy to wire the wrong view. I want each view referenced by a name that says what it is, with the screen behaving exactly as it does now.

The fragment does its work on views whose names tell me nothing. `changeTab` attaches `observeIndexChange` to `binding.u` and vibrates only on clicks. The `getDayUse` callback writes `desc` into `binding.A.text` and passes the list to `setChat`. `setChat` builds one `BarEntry` per element, with the element's index as x, on `binding.n`. `setChatTime` configures `binding.t`, starting with `setRadius(50f)`. `onViewCreated` passes `binding.w` to `ViewAnimUtil.setupAnimation` to trigger `viewModel.clickLeft()`, and `binding.x` to trigger `clickRight()`. The only way to tell these apart is to read what each one does.

Binding field names come from the view ids in the layout behind `FgBottomBinding`. So the real fix is to give those ids meaningful names and then refer to them here as `tabLayout`, `todayInfoText`, `chart`, `chartTime`, `leftLayout` and `rightLayout`. I could keep the old ids and add descriptive local aliases in the fragment instead. I reject that: it leaves the cryptic names in the layout and adds a second layer to keep in sync. The layout ids still need a check to confirm they match these names. I also need to check whether anything else points at the old ids, such as constraint references inside the layout, `R.id` lookups, or other bindings that reuse the layout.

No logic changes, so the main risk is mapping a name to the wrong view. The two charts could be swapped, or left and right could be swapped. A test or manual check should confirm the following. The summary text appears in the today text view. The hourly bars land in the bar chart, and the time data in the other chart. Tapping the left control calls `clickLeft` and the right control calls `clickRight`. Tab changes still vibrate only when the user clicks.